Tapping reset in a beauty control panel crashes with a ClassCastException when the panel was inflated with a wrapped context, such as a ContextThemeWrapper or a dialog's themed context, and not with the FragmentActivity itself. The reset confirmation dialog should still appear in that case, as long as a FragmentActivity is underneath the wrapping.

Right now showResetConfirm casts the view's stored context straight to FragmentActivity to get the support fragment manager for ConfirmDialogFragment. That works only when the view was created directly from an activity. A panel hosted inside a dialog, or created under a themed wrapper, gets a ContextWrapper whose base is the activity, so the cast throws. I unwrap instead. I walk getBaseContext() through the ContextWrapper chain until I reach a FragmentActivity, or until the current context is no longer a ContextWrapper, and then cast that result. This is less intrusive than making every caller pass an activity, and it keeps the current behavior for the direct-activity case, where the loop does nothing.

If there is no FragmentActivity anywhere in the chain, for example an application context, the cast still throws. That contract stays, and I update the Javadoc to say "be, or wrap". Cancel still only closes the dialog. A test should open the panel inside a dialog over a FragmentActivity, trigger reset, and check that the confirm fragment is added under its tag without a crash.